The orientation checks and setter-style calls in the corporate action screens are written in several different ways. Some screens pass the context into a helper, others call a function on the context, and callbacks and the search key are set through Java-style setters. The shared orientation, search-header and view-model APIs are moving to plain Kotlin property access. The upcoming corporate actions page has to use that form too, so the project builds and reads consistently. Behaviour should stay exactly as it is now.

Today the upcoming page checks orientation by passing a context to isLandScapeScreen and isPortTraitScreen. It does this for the back button, which rotates only in landscape, and in setVisibleViewWhenRotation, where it picks between the disclaimer, the headers and the portrait drop-down. It registers its search handler with setOnSearchUpcoming on the parent CorporateActionFragment and stores the query through setKeySearch. The parent already reads onSearchUpcoming as a nullable callback and now assigns header.onBack, onSearch and onRotation directly. Orientation is being read as a property on the context, including on a nullable context, as in context.isLandScapeScreen inside that parent. Once those shared pieces become properties, the old call forms here stop matching, so I rewrite them as property reads and assignments. I don't keep wrapper functions, because a second way of writing the same check is exactly what this work removes.

Order matters in doSearch. The key has to be stored before isSearching is read, because isSearching depends on the new text, so the assignment stays first. The fragment's context and llHeader.context are passed exactly as before, so a detached fragment behaves the same, provided the property's answer for a null context matches the old helper's. I still need to confirm that. Other screens, such as DetailFilterScreenerScreen, need the same update. A test should pin down three things: in portrait the back button does nothing, header and drop-down visibility are correct in both orientations, and a typed query still reaches the upcoming page's handler.